The audio recorder misbehaves when things go wrong. If the output file cannot be opened, it still reports itself as recording while writing nothing. A read or write error ends recording without telling the listener. Each chunk written to the file and passed to listeners is the full buffer, not the bytes actually read, so files and callbacks get stale data. Timers also keep running after release. Recording state and output should stay accurate.

In the recording coroutine, the output stream `fos` is opened in a try/catch that only prints the exception. The status is then set and `onStatusChanged` fires whether or not `fos` exists. The loop reads until the status changes and, on any result other than `ERROR_INVALID_OPERATION`, writes the whole `buffer` and calls `onAudioData(buffer, 0, size)`. Short reads, zero and other negative error codes therefore all push the full buffer, including leftover bytes. I'll skip any result that isn't positive and pass `read` as the length to both the write and the callback. If `fos` is null after the open attempt, I'll stop `audioRecord`, set the status to idle, notify the listener and return, rather than let reads continue that go nowhere. A catch in the loop likewise needs to reset the status to idle and notify, so callers don't believe recording is still running. The existing finally still closes the stream.

Since the status is written from the caller's thread (stop/release) and polled in the coroutine's loop, I'll mark it `@Volatile` so the loop sees the change. Release should also call `cancelTimers(false)`. It's probably worth checking what that flag means elsewhere. Tests should cover an unopenable output dir ending in idle with one notification, and short reads producing exactly `read` bytes in the file and the callback.